The code that drives our expandable sections and empty-state views calls them through short letter names like `g()`, `d()`, `f()` and `i()` on `ExpandableLayout`, and `K()` and `J()` on `EmptyView`. Nobody reading the question popup or the list view holders can tell what these calls do without digging elsewhere, so they are easy to get wrong when editing. I want these call sites to use the components' readable names (`isExpanded`, `expand`, `collapse`, `toggle`, `showLoading`, `showContent`). Every section should still open, close and animate exactly as it does today.

In `QuestionPopup`, every expand, collapse, toggle and state check on an `ExpandableLayout` goes through a single-letter member. `hideAll` checks `g()` on the questionnaire and poll layouts and, when it is true, calls `d(false)` before hiding both. `anchorToHeader` calls `f(false)` on the comment section, then, for `headerType` 0 or 1, calls `d(false)` on one of poll or questionnaire and `f(false)` on the other. Its click listeners on `imvQuestionPopup` and `constraintLayoutHeader` call `i(true)`. The second anchor method has the same pattern, plus expansion listeners that rotate `imageViewArrow` by 180 times the fraction. From how they are used, `g` reads the expanded state, `d` collapses, `f` expands and `i` toggles. The boolean is probably the animate flag: `false` for silent setup, `true` for user clicks.

The problem is readability, not behaviour. Why these members carry letter names is unclear. But the component exposes `isExpanded`, `expand`, `collapse` and `toggle`, and those say what the letters only imply. The comments already in this class ("Values other than 0 and 1 leave the poll and questionnaire sections as they were", the 180° arrow note) only make sense once you know `d` collapses and `f` expands.

I could leave the calls alone and add comments, or write local extension functions with readable names that wrap the letters. Both keep the cryptic calls as the real dependency and add a layer that has to be kept in sync. Calling the named members directly is simpler, and it is the form the other call sites should use too. I keep the boolean arguments exactly as they are at each site, so animated and non-animated calls stay the same.

This is not limited to this class. `FilterContentViewHolder2`, `DepartmentViewHolder`, `SubCategoryViewHolder` and `PlaylistManagementFragment` use the same `f`/`i` pattern. Note that the fragment passes `true` to the expand call, and that stays as it is. The activities that drive `EmptyView` (`ExamDetailActivity`, `CollaboratorActivity`, `CheckListDetailActivity`, `InformationActivity`) call `K()` and `J()`. Those map to `showLoading()` and `showContent()`, keeping each call's current mapping. Other files probably use the same letters, so I will search the project for remaining `.f(`, `.d(`, `.i(`, `.g()`, `.K()` and `.J()` calls on these types. `constraint.q(mainLayout)` on `ConstraintSet` also has an unclear name. It is a different component, so I leave it for a separate pass rather than guess at it here.

Edge cases are mostly about not changing the mapping by accident. Swapping expand and collapse in the `when` branches would show the wrong section for a header type, and the code would still compile. `hideAll` must keep collapsing only when the layout is currently expanded, and keep hiding both layouts afterwards regardless. Headers other than 0 and 1 must still leave poll and questionnaire untouched. The expansion update listeners and the initial 180° rotation stay as they are.

A test should pin down the visible states. After `anchorToHeader(0)` the comment section and questionnaire are expanded and the poll is collapsed; after `anchorToHeader(1)` the reverse holds for poll and questionnaire. Clicking the header toggles the comment section. In the other anchor, clicking toggles the active section, and the arrow rotation follows the fraction. After `hideAll`, both sections are collapsed and hidden. For the activities, `showLoading` and `hideLoading` should put `EmptyView` into the loading and content states respectively.